No device store can be built today. The command processor and the device info store each depend on something the dependency setup never provides: a command store, and the Bluetooth manager as a value source. Resolving them fails, so connected-pad information can't be read.

The module loader registers definitions on `declaration`, such as the game library mapping and then the catalog repository. Two dependencies are missing from it. The command processor (DataDefinitions(27)) asks for `app.commandstore.CommandStore`. The device info store (SourceDefinitions(7), LeaderboardRepository) asks for an `app.input.value.ValueSource` and reads the connected pad's info from it. No definition provides either one, so building a device store fails. I add two singletons next to the existing registrations: a fresh `CommandStore()`, and the `BluetoothDeviceManager` object bound as `ValueSource`. I bind it by that type because consumers ask for the interface, not the concrete object.

For that binding to compile, `BluetoothDeviceManager` has to implement `app.input.value.InputValue`. I expect that type satisfies `ValueSource`, but I still need to check how the two relate. I also need to confirm that no other definition already binds a `ValueSource`, since a second one would clash. A test should start the module and resolve the device info store and the command processor without errors.